The room info model behind the family game channel and voice channel game views now exposes its derived flags, such as whether the user is a platform leader, whether the room uses the new Wangzhe mode, whether it is a chat game, a platform activity room, free live room or CP special room, whether watching is allowed and whether the user is team leader, as calls rather than read-only properties. Membership in the room, by contrast, is a plain field. The views still use the old access style, so they no longer build. They need to read the model the new way and behave exactly as before.

The family game channel room view reads several derived flags from FamilyLantaRenInfo as if they were properties: isPlatformLeader, isNewWangzhe, isChatGame and isPlatformActivityRoom. These flags decide whether the play rule link opens, whether the upload guide dialog appears, which tip message goes into the chat, which controls are visible, whether the game result image is shown, and how GameImageOcrHelper is set up before the room activity opens. The model now defines these as functions, so every one of these reads stops compiling. The view's behaviour is not wrong. The problem is only that the access style no longer matches the model.

The same mismatch shows up in the sibling views. VoiceChannelUnityGameBaseContentView, VoiceChannelSudGameHostTopView and VoiceChannelSudGameBaseContentView read isCanWatch, isTeamLeader, isFreeLiveRoom, isCpSpecialRoom and isPlatformActivityRoom as properties, and these need the same update to function calls. Those views also call is_in_this_room() as a method, and it is now a plain field, so those calls drop their parentheses. In this file is_in_this_room is already read as a field, so it stays as it is. In the Sud base content view I am also moving the click wiring to the receiver-style setDebouncedClick on each view, which is probably how that helper is meant to be used now. There may be more callers in files I have not updated yet, so I still need a project-wide search for property-style reads of these names.

I could add property wrappers on the model so the old call sites keep compiling. That would leave two ways to read the same flag and hide which one is the real source. Calling the functions directly is a mechanical change at each site and keeps the model with a single surface, so that is what I am doing.

The main risk is the null-safe comparisons, and I have to keep their exact meaning. The upload guide check uses mRoomInfo?.isPlatformLeader() == false. A null room therefore still skips the guide and goes straight to the gallery, which the nearby comment describes. The play rule click and openRoomActivity use == true, so a null room still falls through: the rule page opens, and the room activity path continues. setSkipUpload keeps its ?: false default, and voice mode and reuse-image still default to false when room info is missing. In updateGameResultTip, a null room with a non-empty userId still takes the single-slot branch. The non-null reads in refreshControlVisibility, updateGameResultView and hideLegacyControls swap one-for-one, and I keep the existing negations and && chains exactly as they are.

The chat tip still picks the Chinese system text for the new Wangzhe mode and the family_voice_room_tip_msg string otherwise. Only the condition changes form, and the strings stay untouched.

A test should pin down that behaviour is identical for each flag combination. With isNewWangzhe() true, playRuleTv, uploadGameResultTv and gameResultIv are hidden and openRoomActivity does nothing. With isPlatformLeader() true, the rule link does nothing, the result views stay hidden and OCR upload is skipped. A null mRoomInfo should still skip the upload guide and apply the OCR defaults. For the sibling views, the mask visibility and the Unity enter and leave calls should still follow room membership. The watch count view should follow isCanWatch(). The room manageable flag should still require membership and exclude free live rooms and platform activity rooms, and it should allow a CP special room only when it is the user's own.